On the trip schedule, each day offers only an add-memo action, so a user cannot add places to a specific day from there. Each day should also offer an add-places action that opens the trip's search for that day, the same way the memo action opens the memo editor for its day. This lets users fill in a day's plan from the schedule itself. The trip tests should confirm that the action on day 1 opens search with the right trip and day.

Today `ScreenContentRenderer` renders each `TripDay` row as its "Day N · date" label followed by a single add-memo button wired to `TripPlanHandler(owner, 10)`. Only kind 10 of the handler is in the build, so nothing handles kind 9. I'll add kind 9 to the handler. It casts the value to `TripDay` and reads the current trip. If there is a trip, it opens the navigator's search with the trip's region names, its id and the day, then logs "장소추가_선택" with trip id, period label and day number. If there is no trip, it does nothing. That differs from mode 0, which falls back to plain search, so I'll note the difference in a comment. The period label comes from `getPeriodLabel`, which sits in `ComposeHelpers4` outside the build. I'll move it into `ComposeHelpers4Parts` with the same before/during/after rules, reading start and end through getters, and reach it through small helpers next to the other navigator helpers.

In the renderer, each day row gets the add-places button before the add-memo button.

Each day now has one more row, which pushes later content down. The list probably composes only the rows in view, so both schedule tests run at `h800dp` to keep the whole trip on screen. The trip-tab test currently waits for "Pier Noodle Bar", but the home page lists the same places, so that wait can succeed before the trip page has loaded. It should wait for a row starting with "Day 2" instead. The link test should click add-places and assert that `SearchActivity` starts with `trip_id` equal to the trip and a `trip_day` whose `dayNumber` is 1. That relies on the click helper picking the first matching button, which I still need to check.